On the exchange goods logs screen, switching away from a tab and back empties that tab's list and requests page 1 again. If the user scrolls the list before that page comes back, the RecyclerView still believes it holds the old rows, although the data behind them is gone. The list should show as empty while the page reloads, survive being scrolled during that time, and then show the reloaded page normally with no repeated or stale rows.

In TabFragmentExChangeGoodsLogs, rows are appended to mDatas, so clearData or reSetData has to run before page 1 is requested again. The comment there says plainly that neither method notifies the adapter. Both clear mDatas but leave exchangeGoodsLogsAdapter holding its last known item count. Only onNetworkAction calls notifyDataSetChanged, and it does so after new rows arrive. Any layout pass in between, such as a scroll, asks the adapter to bind positions that no longer exist in mDatas. That probably ends in an inconsistency or index error instead of an empty list.

I will call notifyDataSetChanged right after mDatas.clear() in both methods, which matches how onNetworkAction already notifies. Fixing this in the tab-switch caller would leave any other caller of these methods exposed, so the methods themselves should notify. In clearData the call sits inside the existing non-empty check, which is fine because an already empty list has nothing stale to report. The comment also needs updating to say that both methods now notify. For the test, I will add ten extra othReturns rows for the card and wait for 10 + 1 items, the extra one probably being the footer. I then give the list a real size, switch to tab 1 and back to tab 0, and scroll by 600 while holding the server's lock, which probably keeps the reload from answering. After that the list must come back to 10 + 1 items without failing.